The user main screen has several small but real defects. Each time the ongoing-ride observer is set up, a new subscription is added and none is ever cancelled. If location fails while the deep-link splash is up, the location error dialog is never shown, even later. Mail subjects and bodies show "+" where spaces should be. A deep link with non-numeric end coordinates crashes the screen. Unbinding the ride service depends on whether it has connected yet, not on whether it was bound. Each of these should behave correctly so the screen stops leaking, crashing or losing dialogs.

Right now subscribeToOngoingRide calls rideRepository.observeOngoingRide().subscribe(...) and throws away the returned Subscription. Whenever the method runs again, another subscriber is added, and none is released in the teardown path where rideStateController is destroyed. The callback touches the activity, so a subscriber that outlives it probably holds the activity and acts on a dead UI. I'll keep the Subscription in a field. Before subscribing again I'll cancel the old one, and in teardown I'll cancel it and null the field. This follows the way rideServiceSubscription is already unsubscribed, though that field is not cleared afterwards, so no new mechanism is needed.

The location-failure branch has an ordering bug. When isResumed is true and couldntGetLocationDialog is null, the code builds a LocationErrorDialog and assigns it to the field first, and only then checks splashPending. If the splash is pending, the dialog is never shown, but the field is already non-null. Every later failure then fails the couldntGetLocationDialog == null guard, so the user never sees the error. I'll move the construction and setCancelable(false) inside the !splashPending block, so the field is set only when the dialog is really shown.

For the support email, URLEncoder does form encoding and turns spaces into "+". In a mailto URI, mail clients show those as literal plus signs. I'll replace "+" with "%20" in the encoded subject and body. A literal plus in the text is already encoded as %2B, so this replacement touches only spaces. I'll leave the recipient encoding alone, since addresses have no spaces.

For the deep link, the comment already admits that Double.parseDouble throws NumberFormatException on bad endLat or endLng, and nothing catches it. A bad link can crash the activity. Worse, the splash is made visible before parsing, so even with a catch the splash would be left showing with splashPending false and no hide scheduled. I'll parse both values first, inside a try. Only after both parse will I show the splash, build deepLinkDestination, set splashPending and call scheduleSplashHide. On NumberFormatException the deep link keeps no destination, and I'll update the comment to say so. Any pickUpInfo handling that follows the block still runs either way.

The service side keys unbindRideService on rideService != null, which is probably set only in onServiceConnected. If the activity unbinds after bindService succeeded but before the connection arrived, unbindService is skipped and the connection leaks. If bindService returned false, there is nothing to unbind, yet a non-null rideService would still trigger the call. The bind uses flags of 0, so the bind alone does not create the service, and a false return is possible. I'll record the boolean result of bindService in its own field and unbind only when it is true. I'll clear rideService on every unbind, whether or not the bind took. I still need to check whether onServiceDisconnected or any other path clears rideService, so the two fields don't drift apart.

Tests should pin down several cases. Calling subscribeToOngoingRide twice leaves one live subscriber, and teardown leaves none. A location failure during the splash leaves the dialog field null, and a later failure after the splash does show the dialog. The mailto URI carries %20 for spaces and %2B for a literal plus. A deep link with endLat "abc" does not crash, shows no splash and sets no destination, while valid numbers still do. Unbinding before connection calls unbindService once, and calling it again or after a failed bind does not.